In the goods analysis screen, the category ranking grid keeps showing the previous bind's categories when a new bind brings an empty list, so users see stale data for the wrong period or department. The grid should be empty in that case. Separately, tapping a row in the increase or decrease goods lists can crash when their backing list is null. The tap should then do nothing.

In `bind`, `categoryData.clear()` runs only inside the `mapDataByTypeExtends.size() > 0` branch. When the list is empty, nothing is cleared and the grid adapter is never told, so the grid keeps whatever an earlier bind put there. The comment there even states this. I'll move the clear ahead of the size check so it always runs. In the empty case I'll add an `else if (null != gridAdapter)` that calls `notifyDataSetChanged()`, so the view redraws empty. If the adapter hasn't been created yet, there's nothing on screen to refresh, so skipping the call is fine. The non-empty path keeps its existing refill and notify.

In `onItemClick`, the `lstvInc` and `lstvDec` branches call `incList.get(position)` and `decList.get(position)` after checking only `listener`. I'll also guard on `incList != null` and `decList != null` so a click with no data is ignored rather than throwing. I'm not adding a bounds check on `position`. A test should bind a non-empty category list, rebind with an empty one, and assert the grid reports zero items. It should also fire item clicks on both lists while the backing list is null and confirm there's no crash and the listener isn't called.